After a user completes the real-person check and comes back to the main screen, the screen still has her old profile. So 发布动态 keeps offering "请先完成真人认证" instead of "真人审核中，请耐心等待". The main screen should pick up her current user info whenever she returns to it.

Right now the main activity calls YTROrometerSupportativeNew.getUserInfo(this, null) once, at the end of creation. This screen has no 我的 tab, and that tab is what normally keeps the user's own fields fresh, so this one call is the only refresh. The face check finishes by starting the main screen again, and that instance is reused. It only gets a new intent, a restart and a resume, so the create-time fetch never runs again. The cached is_real state stays stale, and the moments-post gate still asks her to verify.

I'll move the fetch into onResume, next to where the tab is restored from changNum. Then every return refreshes the user info, and the first launch still fetches too. Fetching in onNewIntent would miss other ways back to the screen. The cost is one request per resume, which I accept.

A test should set up the screen, hit the verify prompt, and run FaceVerifyActivity with a camera bitmap. It then delivers the new intent with restart and resume, and checks that posting now shows the under-review message.